In the raid spawn-replacement code, the local variable that holds the faction number is named `faction1`. The name is unclear and sits right beside the `faction` parameter, so readers can misread which value the switch uses. It should get a descriptive name, and spawn behaviour should not change.

In WarfareRaids the spawn override computes `WarfareFactions.faction(faction)` into a local named `faction1`. If that value is negative, the method returns the original type. Otherwise the method switches on it: 0 gives hunters, 1 gives vampires, and anything else gives werewolves, with the advanced variant chosen by the rank and `advancedChance` roll. The trailing "1" suggests a second faction or an index, when it is really the numeric id derived from the `faction` argument. I'll rename it to `factionId`. That keeps it clearly distinct from the parameter and matches what `WarfareFactions.faction` returns.

This is a pure rename. The negative-id early return, the switch cases and the default werewolf branch all keep their logic. The same cleanup of vague locals is going on elsewhere in the codebase: `direct`, `faceName`, `player2`, `weight` and `effects2` are being renamed too. Nothing outside this method references the local, so no callers change. A test would only need to confirm that ids 0, 1, other non-negative values and negative values still map to hunter, vampire, werewolf and original respectively.